The download list adapter does not compile. It takes a fragment typed as an unclear `v_2` class. When the list changes, it calls `com.video.free.videodownloader.R(downloads)` as if the R resource class were a function. It also imports the logger from a package that no longer holds it. The adapter should report list changes to whatever screen hosts it, with no tie to one particular fragment, so the downloads screen builds and stays in sync.

Today `DownloadListAdapter` holds a `fragment: v_2` constructor property, and `v_2` is an unclear name. In `updateVideoState` and at the end of a view holder's update path, it passes `downloads` to `com.video.free.videodownloader.R`, which is a generated resource class and cannot be called. So the intent, telling the host that the list changed, never happens and the file cannot compile. The logger import points at `app.logging.AppLogger`. Other files are moving their logger imports to `logging.AppLogger`, so this one must follow.

I'll have the adapter take the shared `AdapterCallback` interface as `listener` and call `listener.onListChanged(downloads)` in both places. I prefer this to retyping the parameter to a concrete fragment. The interface's methods all have empty defaults, so a host overrides only what it needs, and other adapters can report through the same callback. Whatever constructs this adapter probably passes a fragment today and still needs a look: the host must implement `AdapterCallback` and override `onListChanged`. A test should check that changing a video's state triggers `onListChanged` with the current list.